The card search adapter, like many other list adapters, declares its load-more capability through an interface with an unclear name, d.d.a.a.a.j.d_2. Readers can't tell from that name what contract the adapter signs up for. It should plainly declare the BaseQuickAdapter library's load-more module, so the intent is obvious and stays consistent across adapters.

CardSearchAdapter extends BaseQuickAdapter over OrgListBean rows and implements d_2, imported from d.d.a.a.a.j. That interface is probably the load-more marker that lets BaseQuickAdapter attach a load-more module. The name says nothing, though, so anyone reading the class, or the fragment that probably calls the adapter's load-more module, has to guess. The clear form is com.chad.library.adapter.base.module.LoadMoreModule, which sits beside the BaseViewHolder package already in use.

I am swapping the import and the implements clause only. Binding and highlighting stay as they are. The same swap is needed in CardJiaAdapter, RecentContactAdapter, HotRankAdapter, GroupSearchAdapter, SortAdapter3, and the other adapters that use d_2. A few of them write the name fully qualified inline instead of importing it. I still need to check that nothing else references d_2 before it can go. No behaviour changes, so the check is that the project builds and load-more on card search still fires and stops as before.